Event argument types are nested inside their event classes (for example, staff events carry an inner argument class), which makes them awkward to build and share. They should become standalone types, and every listener, including the wage statistics screen, must keep compiling and behaving exactly as before.

The wage statistics screen listens for StaffEvent and reads msg.getEventArg() into a local typed as the nested StaffEvent.EventArg. It then switches on eventType, and only type 31 reloads the list. Once the argument class moves out to its own top-level class in the staff event package, getEventArg returns that type instead, and the nested reference stops compiling. I only need to import the new class and change the local's declared type. I'd rather not keep a nested alias subclass around, because that leaves two names for one thing.

This depends on the new class keeping the eventType and data field names. I still need to check that in the new class. The switch logic stays as it is. Other listeners, such as SubAccountActivity with MyEvent, need the same update. A test should post a staff event of type 31 and confirm the list reloads, then post another type and confirm it is ignored.